When the ISO storage scan fails while listing nodes, its error message is built from the server's details rather than its auth method. Other screens already pass the auth method, so this error text can differ from theirs. It should match them.

Today the scan keeps enabled, available storages with "iso" in their content, and only those where `syncController.notifier.hasPermission` grants "Datastore.AllocateTemplate" on "/storage/<id>". In the catch block, which only node-listing failures reach, it clears `storagesState` and calls `ErrorMessageFormatter.format` with `server?.details` as the last argument. Other callers of the formatter pass `server.authMethod` (or null) there, such as the guest detail and server screen code. So this screen feeds the formatter something different and probably produces a different message. I'll pass `server?.authMethod`. A null server still yields an empty display name and a null last argument.

The `notifier` property appears to be nullable from Kotlin now, so the permission check no longer compiles as written. I'll assert it with `!!` rather than treating a missing notifier as "no permission". That would quietly hide every storage. I still need to confirm the notifier is always set before a scan starts, because otherwise the `!!` throws inside the filter. The storage filter and dedup otherwise stay as they are. A test should check that a failed node listing clears the storages and sets the error formatted with the auth method. It should also check that storages without the permission are excluded.